The sign-up password screen's view binding looks up its child views through `R.ViewIds`, and so do several other auth-screen bindings. The standard generated resource class for view IDs in Android is `R.id`, and the bindings probably do not compile or resolve against what the build actually generates. Every binding should reference view IDs through `R.id`. That lets the auth screens build and bind their views again. Behaviour must stay the same: the same views are checked in the same order, and when a required view is missing, that view is still the one named.

`FragmentAuthSignUpPasswordBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns the view's ID to `id`, then finds the view with `android.support.v4.media.session.a_2.k(rootView, ...)` and breaks out if the result is null. The comment says the first missing view is reported by its resource name, so the value left in `id` decides what the error says. The views checked are the back and continue buttons, the button and content holders, the `create_password_form` include, the product label, the navigation container, `sign_in` and `text_view_create_password`. Every one of those IDs is currently spelled `R.ViewIds.<name>`.

The problem is that nested class name. Android's generated R class exposes view IDs under `R.id`, and I doubt a `ViewIds` nested class exists in what the build generates. I haven't confirmed that against the generated sources, but the sibling bindings for full name, social info and social sign-up all use the same spelling, so the fault is consistent and not local to one file. Whatever the cause, the references have to point at the class the resource compiler actually produces.

I could instead try to keep the `ViewIds` spelling by supplying some alias. R is generated, though, so I can't add a nested class to it. Java has no import aliasing that would map `ViewIds` to `id`. A hand-written holder class that copies the constants would drift from the resources and is worse than the problem. The direct fix is to rewrite each reference to `R.id.<name>` and change nothing else. The lookup helper, the casts, the order of checks, the `ConstraintLayout rootView2` cast and the `CreatePasswordFormBinding.bind` call all stay as they are.

The one thing to get exactly right is consistency within each step. Both the assignment to `id` and the argument to the lookup have to change together and name the same resource. If they disagree, a missing view gets reported under a different view's name, and that error would be silently misleading. The include step needs the same care: only `create_password_form`'s root is checked here. Whatever `CreatePasswordFormBinding.bind` does with its own children happens outside `missingId`, so it is not reported through this method's message. That binding probably uses the same spelling for its children and still needs a look. Resource names must match exactly; I'm only swapping the class qualifier, not the field names.

The same rewrite applies to `FragmentAuthSignUpFullNameBinding`, `FragmentAuthSocialInfoBinding`, `FragmentAuthSignUpSocialBinding` and the other bindings that use `R.ViewIds`. After the edits, a project-wide search for `R.ViewIds` should come back empty. Any other code that reads view IDs through that spelling, outside the bindings, also needs checking.

A test should inflate the password layout and confirm that `bind` returns a binding with every field populated. It should also run `bind` against a layout lacking one required view, say `sign_in`, and assert that the exception message names that view and not a neighbour. With several views removed, it should assert that the earliest in the check order is the one named, since order decides the report. A successful build of all the auth bindings is the most basic check that the references now resolve.